The deposit statement list can show wrong or duplicated entries when the user pulls to refresh while an earlier request is still in flight. Then a late response from the older request is applied on top of the fresh data. After a refresh, only the newest load should be allowed to update the list or show the error view.

Right now the load method fires a request with the size and, on a refresh, the first page, otherwise the current page. The success callback and the failure callback both apply whatever comes back. The success side probably replaces or appends items and advances page. The failure side shows the error view when page is 1. Nothing ties a response to the load that sent it. So a refresh started while a load-more or an earlier refresh is pending can be overtaken by the stale reply. That reply then appends old items or resets state after the new list is in place.

I'll keep a counter in the fragment and bump it only on loads that replace the list, meaning isRefresh is true. Each request captures the value in a final local. Both callbacks compare it to the current counter and return early on a mismatch. I won't cancel the older Call, since cancelling goes through the failure path and would still need a way to ignore the result. The spinner and refreshComplete calls stay before the check so the UI never gets stuck loading. A test should start a load, then a refresh, deliver the older response last, and confirm the list holds only the refresh data.